The call screen click handler and its neighbours check parameters through a project-specific preconditions helper, and different packages use different helpers. The null checks should go through Kotlin's standard intrinsics everywhere, so there is one consistent mechanism and the local helper classes can be dropped.

Right now CallScreenClickAction.invoke rejects a null callScreen through Checks.checkParameter from preconditions, and then builds a DeferredTask and reads AdFlowState.preferences. Nearby classes do the same thing in different ways. Some use preconditions.Checks with checkParameter or checkValue, and CallStateCallback uses runtime.Checks.checkParameterNotNull. These helpers seem to duplicate what kotlin.jvm.internal.Intrinsics already offers, which is checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values.

I will swap each call for its Intrinsics counterpart and keep the same name strings, such as "callScreen". I will also swap the imports. The behaviour should stay the same: a null still fails with that parameter name, and the rest of invoke is untouched. This has to be done in every file that uses either Checks class before the helpers can be deleted, so I still need to search the rest of the project for remaining callers. A test should check that invoke(null) throws the Kotlin null-parameter exception and that its message names "callScreen".